The biographics insert callable in HealthPassVaccinesDao_Impl calls single-letter methods (e(), E(), i(), k(), Unit.a). This makes the transaction flow hard to read or check. I want it written in the readable transaction and insert vocabulary, matching the other DAO callables, with no change in behaviour.

Right now call() runs e() on the database before a try, then k(biographics) on the biographics adapter inside it, then E(), then returns Unit.a, and i() runs in finally. The comment already describes the pattern: k takes a single entity, E() follows only a normal return, and i() always runs. So these names probably map to beginTransaction, insert, setTransactionSuccessful, endTransaction and Unit.INSTANCE. The other DAO callables (providers, dosages, timeline, CDC images, the DeleteAll statements) are being renamed the same way, and this one should match them.

I'm keeping the structure as it is and only renaming. Mark-success goes inside the try after the insert, and end goes in finally, so an exception from insert still ends the transaction without marking it successful. The comment needs the same renames. The adapter's single-entity insert and the list insert (j) probably both become insert overloads, which I still need to confirm on the adapter class. A test should check that a throwing insert skips setTransactionSuccessful() but still calls endTransaction().